The message-publishing fragments use inconsistent names for the same jobs: the send hook on the shared content-fragment base, and the helpers that attach user and group details to an outgoing message. The dictation publisher should follow the unified naming so every publisher reads alike and still builds.

Today this fragment overrides `submitMessage()` from `BaseContentFragment`. That override begins with an `isSubmitted()` guard so a second publish is dropped. When `groupNumber` is not blank, it sets the group number and calls `Utility.fillMessageExtra(...)`. Sibling publishers call the same kind of helper under different names: the model essay publisher uses `fillGroupInfo`, and others use `fillMessageExtra`. The base hook is being renamed to `doSend()` and the helper is being consolidated as `Utility.fillUserInfo`. Because the method carries `@Override`, this class stops compiling unless it follows the rename. I'm renaming in place rather than keeping the old names as aliases, because aliases would leave two names for one job.

The argument list stays the same: activity, message, group number and current user id. The blank-group condition stays the same too. I still need to confirm that `fillUserInfo` does what `fillMessageExtra` did, which it probably does. Every caller across the fragments has to move with it. A test should check that a dictation publish with a group number still sets the group and its extra fields, that a publish without one skips them, and that a repeat submit stays blocked.